The home feed's quote of the day does not rotate properly. Whichever quote is on screen, the app always records the same fixed quote as shown. So after eight hours it does not move to the next quote, and a freshly fetched batch is never marked as seen. The displayed quote should be the one recorded.

In both places where the quotes row is refreshed, after `adapter?.setListItems(alldata)`, the code calls `updateQuotes(1)`. That hard-codes the id of the quote being marked as shown, so the database only ever records id 1. Once that quote has been used, or once a new batch arrives with other ids, the quote actually on screen never gets a show time. The eight-hour rotation and the "fetch a new batch when they run out" logic then act on the wrong row. The fix is to pass the id of the quote that is really being displayed. I take it as the first entry of `db.quotesDao()!!.getAll(false)`, which is probably the quotes not yet shown, in the same order the display uses.

One edge case is an empty result. If `getAll(false)` returns nothing, indexing `[0]` throws. I need to confirm that a new batch is always stored before this runs. A test should pin down this sequence: the same quote is shown across launches within eight hours, the next quote appears after eight hours, and once the quotes returned by `getAll(false)` are deleted a new batch is fetched. That first quote should then be kept, and the quote count should match the batch size.